The view-binding code in the underscore-suffixed activity classes (FourFlagPickerActivity_ and its siblings) wraps every internalFindViewById result in an explicit cast to the field's type, such as Spinner, FlagSelector, LinearLayout or AppCompatImageView. Those casts are redundant because the lookup is already generic over the view type. They also drag in imports used only for the cast, and they clutter the mapping from layout ids to fields that readers need to check. I want the redundant casts and cast-only imports gone. Which view each field receives must not change.

In FourFlagPickerActivity_.onViewChanged, each field assignment takes the form of a cast of hasViews.internalFindViewById(id) to the concrete type: Spinner for continentSpinner, FlagSelector for flagSelector, LinearLayout for bottomButtons, and AppCompatImageView for the four item locals. internalFindViewById is declared as a generic method returning T extends View, so Java already infers the target type from the assignment. The casts add nothing. They exist only because of how the code was first written, and they are why android.widget.Spinner, LinearLayout and the FlagSelector import are present.

I'll drop the casts and let inference handle the types. The runtime check is unchanged: an unchecked generic return still fails with ClassCastException at the assignment if the layout holds the wrong view type. A null from a missing id still passes through, so the existing skip-missing-slot logic for selectedImageViews is untouched. I keep the AppCompatImageView import because the items_ list and the item locals are still declared with that type. Spinner, LinearLayout and FlagSelector no longer appear, so their imports go. The sibling generated classes get the same treatment. In SingleFlagPickerActivity_, internalFindViewById itself becomes a plain return of findViewById, without the cast and the @SuppressWarnings. That works because findViewById is generic on current AndroidX activities. Other implementers of that method probably deserve the same look.

No behavior change is intended, so the check is mostly that everything compiles without unused-import or unchecked warnings. A smoke test should open the four-flag picker and confirm that the spinner, the selector, the bottom buttons and each flag slot bind to the right views, and that clear and OK still respond.